When a user stylizes a photo from the home info screen, the presenter saves the bitmap through a dedicated stylized-photo storage call before attaching it to the card. Stylized photos should instead be written to the temp directory the same way as other temp files, so the card still receives a valid file.

In HomeInfoPresenter, the stylized-photo chain maps each bitmap through filesStorage.saveTempStylizedPhotoToFileAndGetFile(bitmap, imageName). That call returns a stream of the file, which then feeds setStylizedPhotoFileToCard together with cardVo. I want to drop that special-purpose helper and use the general saveFileToTempDir(imageName, bitmap, false). That method is synchronous, so I wrap it in Observable.fromCallable to keep the existing flatMap shape. I still need to confirm that passing false for the last parameter matches what the old helper did. The write runs on whatever scheduler the surrounding chain already uses.

One edge case: in RxJava 2, fromCallable turns a null return into an error. If saveFileToTempDir can return null on failure, the chain errors out instead of attaching nothing. I also inject a Context into the presenter, probably for other callers in this class. A test should check that the file handed to setStylizedPhotoFileToCard is the one saveFileToTempDir produces, and that a failed save reaches the error path.